Every request goes to the fixed server address in the URL holder, so there is no way to run the app against a local or test server. The ordersvc.url system property, for example http://127.0.0.1:8089, should redirect requests to that server while keeping each path and query.

ApiUrls is a static holder of absolute URLs, and nothing lets me change the server they point at without editing each one. I add one helper that callers pass a URL through. It reads ordersvc.url on every call, so tests can set and clear it. When the property is unset, the URL comes back unchanged. When it is set, the helper replaces only the http(s) scheme, host and port and keeps the rest. I prefer this to rewriting every constant, because the existing path and query strings stay the single source. Call sites still need a look to make sure they go through the helper.

Several edge cases matter. A trailing slash on the property is stripped so the result has no double slash. The scheme match ignores case. Non-http URLs and URLs that do not match are returned as is. A URL with no path or query gives just the server. Tests should pin down each of these and check that the query survives the rewrite.